The view binding classes for the booking-service and edit screens look up their child views through `R.ViewIds`, or through a direct import of `ViewIds`, and not through the standard `R.id` resource class. The flight booking service binding, the train booking service binding, the cost center edit binding and the project edit binding all do this. The ids these screens need should be read from `R.id`, the same place every other part of the Android build expects them. That way the binding code resolves against the generated resources without a separate lookup class. Which views are looked up, in what order, and how missing views are reported should stay exactly as they are.

Today the flight booking service binding's `bind` method walks a labelled `missingId` block. For each child view it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` then names the missing view. The file imports `com.sysafen.line.R.ViewIds` just to write these references briefly. The sibling bindings, for cost center edit, project edit and train booking service, do the same thing with the fully qualified `R.ViewIds.<name>`. All of them depend on a nested `ViewIds` class under `R`, which is not where Android places view ids. Generated `R` classes put them under `R.id`, so these references rely on a holder whose origin is unclear and which other code probably does not share.

The fix is to point every lookup at `R.id.<name>` with the same resource name it already uses. In this file that covers the four `iv_*_tip` image views, the `ll_*` containers, the `rb_*` radio buttons, `rg_airline_scope`, `rg_insurance`, `rg_timeout`, `switch_enable` and the three `tv_*_value` text views. The `ViewIds` import then has nothing left to serve and comes out, and `com.sysafen.line.R` stays imported. I could keep a static import or a local alias to shorten the references. Instead I am writing `R.id.` in full, because that is the idiom the other bindings are moving to, and because a reader sees at once that these are ordinary resource ids.

The order of the lookups matters only for which id gets reported when several views are missing. The comment at the top of the block says so, and I am not reordering anything. The declared local types stay as they are. `rg_insurance` and `rg_timeout` are bound as `LinearLayout` even though their names suggest radio groups, and `switch_enable` must resolve to a `SwitchButton`. If the layout's view type differs, the cast on assignment throws `ClassCastException` rather than reaching the missing-view path. Those types are outside this task, so they carry over untouched.

One edge case is whether every name here actually exists under `R.id`. If the `ViewIds` class held constants that the layouts do not declare as `@+id/...`, the new references will not compile. I need to check the flight booking service layout for each of these ids, including `rb_change`, `rb_transfer`, `tv_timeout_tip_value`, and the `ll_airline_domestic_first` and `ll_airline_no_foreign` rows. `switch_enable` appears in several layouts, which is fine, because `R.id` gives one shared constant per name.

Beyond the four bindings, any other binding or activity still referring to `R.ViewIds` has to switch over as well, or the holder class has to be kept. Once nothing references it, whatever defines `ViewIds` can probably be removed. A project-wide search for `ViewIds` will tell me that.

For testing, the key property is that `bind` succeeds on the inflated flight booking service layout and returns a binding whose fields are non-null. I would also take a layout missing one view and confirm that the thrown error names the first missing id in field order, for example `iv_airline_tip` when it is absent. An instrumented or Robolectric test inflating each of the four layouts would pin that down, and the build compiling with no `ViewIds` references is the first gate.